The interfaces in the shops lego feature have names that hide what they are. `shopslist.ShopsListBusinessLogic` is really the interactor behind the ShopsLego screen, and `shopsList.ShopsListRepository` is really the interactor behind the AllShops screen. Both clash with names that mean other things, so readers mix them up. I want each interface renamed after its role and every user updated, with no change in behaviour.

Right now `ShopsLegoCatalogProvider` is a Dagger factory that returns `ShopsListBusinessLogic`. It delegates to the module's `provideShopsLegoInteractor`, which builds a `ShopsLegoInteractorImpl`. The name causes confusion because a reducer class called `ShopsLegoBusinessLogic` takes that interface as its `interactor` parameter. Likewise `ShopsListRepository` sits next to the real `ShopsPreviewRepository` even though it is implemented by `AllShopsInteractorImpl`. The cause is naming only. The types already do the job of interactors, so the fix is to rename the interfaces to `ShopsLegoInteractor` and `AllShopsInteractor`. I won't add aliases or wrappers, which would keep the old misleading names around.

In this factory the rename touches the import, the `Factory<…>` type parameter, the return type of `get()` and the return type of the static `provideCatalogService`. The construction logic stays as it is. The same change is needed in `ShopsLegoServiceProvider`, `ShopsLegoCatalogViewModelProvider`, `DaggerShopsLegoComponent`, `ShopsLegoModule`, the implementations and the reducer. The `shopslist` and `shopsList` packages differ only in case, so each import needs care. I also still need to look for other users I haven't found yet. A test should check that the Dagger graph still resolves and that both view models get their interactors.